The engine gets wrong connection information from the Android side. On a 5G (NR) phone, and on any other mobile subtype the code does not list, a working mobile connection is reported as 0, which means "no connection". When the network drops completely, the engine hears nothing new and keeps the last type it was told, often Wi‑Fi. Bluetooth controllers are also unreliable: setting the connection up again, as after a reconnect, should still connect. A controller with no serial port service must stay unconnected and must not break anything. The tests should hold all of this in place.

Today NetworkUtils maps the active network to the number it sends through nativeSendConnectionType. When there is no active NetworkInfo it returns -1, meaning unknown. The existing test clears the engine log and expects no call at all in that case, so -1 is probably filtered out before it is sent. The mobile switch sends every unlisted subtype to 0, including NETWORK_TYPE_UNKNOWN and NR. The result is that a phone on 5G looks offline. A phone that loses its network keeps reporting whatever it had before.

The fix on that side is to return 0 when there is no active network, and 16, the LTE value, for unlisted mobile subtypes. Listing NR on its own would also work, but the next unknown subtype would fall back to "offline" again. A connected mobile network is better reported as fast than as absent. In the test I swap the NETWORK_TYPE_UNKNOWN row for an NR row that expects 16. The other rows stay as they are, including LTE without a connection giving 0 and Wi‑Fi with a 0 flag giving 0. For the no-network case, clearing the log and checking for silence would now miss the point. I want to show that the engine is moved off a previous state. So I first report a connected Wi‑Fi, then take the network away, and check that the last value sent is 0.

On Bluetooth, ConnectionThread reads manager.device only inside run() and writes the new ConnectionClass into manager.connection before running it. But the manager's device moves on to the next bonded device. So a thread started for one device can end up connecting to another. Also, a second thread can replace manager.connection while the first is still using it. I capture the device in the constructor, and I run the connection through a local variable while still publishing it on the manager. I keep it as a plain field copy instead of adding locks, because the thread only needs the device it was created for.

The existing Bluetooth test calls initBluetoothConnection once on an engine thread. I change it to call it twice in a row on that thread, as a reconnect does, and still expect bluetoothConnectionReady to become non-zero. It should also still read the two bytes back through getBluetoothData. This probably catches the case where the second setup's thread picked up a changed device or connection.

The new case is a bonded device that has no serial port service. I add a Robolectric shadow for BluetoothDevice whose createRfcommSocketToServiceRecord throws an IOException. I enable it with @Config on that one test only, so the other tests keep the normal shadow. The test starts the activity and calls initBluetoothConnection on an engine thread. Then it sets the manager's device to the bonded address and runs a ConnectionThread directly on the test thread. That makes the failed connect happen synchronously. bluetoothConnectionReady must stay 0 afterwards. This test depends on ConnectionThread reading the device when it is constructed, which is why I set the device before creating it.

Other things still need a check. The native side must treat 0 as none and 16 for these subtypes, and the comment in NetworkUtils has to describe the new mapping. The sound test is being reworked at the same time; that is unrelated, but it shares the static engine state, so I should check it does not leave state behind for later tests.